The time report calculator support class should compile cleanly against the current reporting and Xodus-DNQ APIs. Its type parameter is unbounded, and it builds the empty author group query in an outdated way. The report code that depends on it needs to build and work as before.

TimeReportsCalculatorSupport declares T with no bound and passes it to ReportDataCalculator<T, R>. The reporting types around it now expect non-null data types. For example, the executor probably collects calculators as ReportDataCalculator<*, *> rather than with out Any? projections. An implicitly nullable T can therefore clash with the interface's upper bound. Bounding T by Any fixes that without changing what subclasses actually produce, because report data is never null. I should still check every subclass and every XdAbstractTimeReport usage to confirm none of them passes a nullable type argument.

Inside asTimeSheet, authorGroups returns emptyQuery(XdUserGroup). I will switch it to the extension form, XdUserGroup.emptyQuery(), which likely matches the DNQ version in use. The returned XdQuery<XdUserGroup> stays empty, so timesheet filtering by author groups behaves the same. There is no real logic change here, so a compile check plus a time report calculation test, one that confirms timesheets still see no author groups, should be enough.